The DNS over HTTPS settings page opens from Settings, but its content area stays empty, so nothing on it can be clicked. The page should list its entries, and tapping "Exceptions" should take the user to the exceptions page. That page should offer "Add" and "Remove all". A test should cover this.

At the moment the DoH settings fragment only inflates its layout, and its compose view has no content. There is also no store whose state would decide which page to show. The existing click handler, DohSettingsClick, dispatches actions by kind, but no view calls it. The fix has three parts. First, add a store and reducer with a page enum and the actions the handler already refers to. Second, have the fragment render the current page in plain Compose, with each entry passing its kind to DohSettingsClick. Third, switch the handler's imports to the enclosing action interfaces. I route clicks through DohSettingsClick rather than dispatching in the fragment, so the tree's handler is the code under test.

In the settings fragment test, I navigate to Settings and click the DoH preference, then idle the main looper. Next I find the semantics node with the text "Exceptions" and invoke its OnClick, and idle again. The test should then check that the visible texts are exactly "Add" and "Remove all". That list is exact only because the exceptions list starts empty.